The lookup of a name in the form environment in Screen1 is hard to read. It builds a flag, increments it and tests a bit just to ask whether the environment exists. Please simplify it so the intent is obvious, without changing what it returns.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests bit 0. The result is that hasEnvironment is true exactly when the environment is non-null. The ternary that follows then calls isBound only when hasEnvironment is true, and otherwise falls back to hasEnvironment itself, which is false. So the whole thing is a roundabout way of writing "environment non-null and name bound". I can replace it with a plain short-circuit && in the condition. That keeps the guard that stops isBound from being called on null, and it makes the bit trick and its comment unnecessary.

Behavior stays the same. A null environment returns default$Mnvalue. A present environment with an unbound name returns the default. A bound name returns get(name). A test should cover those three cases, and the null case matters most because it must not throw.